The DICOM viewer controller has a cluster of concurrency and resource problems. When a frame's show-info string needs a bigger buffer, the retry asks for a different kind of info, under a different frame number, than the first call. The autoplay loop drives image updates from a background thread. After release the task handler threads keep running. The out-of-memory recovery path re-enters the same helper that just failed. Locking on the loading flag is unreliable. The viewer should play, recover and shut down predictably, without stray threads or wrong overlay text.

The show-info path first fills byResult, and if the reported length nLen is larger than the buffer it allocates a new array and calls again. That retry currently calls GetShowImageInfo with the function parameter taken from taskParam.FuncParam[0]. The surrounding code works in terms of nFrameNo and, judging by the retry, the first call is probably the U-disk variant. So the second attempt likely fetches a different record for a possibly different frame, and the overlay text would then be wrong whenever the info is long. The retry should call GetUDiskShowInfo with nFrameNo, matching the first call, which I should confirm just above this block.

The autoplay loop runs on its own thread and polls every 100 ms. It compares currentParam.nImageNo with currentImage and then calls updateImage directly from that thread. That races with the UI and touch handling, which mutate the same state. Instead of putting locks around all of it, I post the check and the update to the main handler, so every read and write happens on one thread. Inside the posted block I check autoPlaying again, because playback may have stopped between posting and running. The loop itself keeps its 100 ms sleep. Posting repeatedly is harmless, since the equality guard stops a second update until the previous frame has been drawn.

The loading flag is a boxed Boolean, and the code synchronizes on it. Assigning `loading = false` swaps the object that serves as the monitor, and Boolean.TRUE and FALSE are shared across the whole VM. That means the lock does not guard anything. I add a dedicated final loadingLock object and use it in stopLoading, onLoadingCheck and the start path. I also mark the field volatile, because ProgressPollTask probably reads it outside the lock, though I still need to check that.

release() only removes the pending runnables, so the handler threads outlive the controller. I quit both loopers after removing the callbacks. That assumes nothing posts to them afterward, and it assumes the controller is not reused after release. I need to check that callers create a new controller instead of calling release and then reusing this one. In the OOM catch, calling createPixelBitmap again would hit the same catch and could recurse. Inlining a single Bitmap.createBitmap attempt from pixelBuffer, wrapped in its own try, bounds the retry. If that attempt throws an Exception, the image is null and both exceptions get logged.

Tests should check three things: that a long info string produces the same text as a short fetch for the same frame, that updateImage only runs on the main looper during autoplay, and that release leaves no live handler threads. A check that stopLoading and onLoadingCheck serialize correctly across threads would also help.